The generated-style view binding classes, including the one for the user_login layout, do not follow one contract. Each relies on its own home-grown "binding root" interface and child-view finder, spread across several differently named packages, and looks up layouts and ids through an app-specific resource-constants class. They should implement the standard AndroidX view binding interface, use its child-view lookup, and take layout and view ids from the app's R class. Then any code written against ViewBinding accepts them, and one lookup path serves every layout. Binding behaviour and error reporting must stay the same.

Today UserLoginBinding implements views.BindingRoot. It inflates AppResources.LayoutIds.user_login detached and adds it to the parent by hand when attachToParent is set. It then walks a labelled missingId block. Each id is stored in id before its lookup through views.ViewBindings.findChildView, and the first lookup that returns null breaks out so that only that view is named in the exception. The included top_header is fetched as a plain View and wrapped with ToolbarBinding.bind.

The trouble is the scaffolding, not the binding logic. Sibling classes do the same job through binder.BindingRoot with binder.ViewFinder, or through bindingsupport.BindingRoot with bindingsupport.ViewFinder, and some of those finders need explicit casts while this one does not. Nothing typed against the standard AndroidX ViewBinding will accept any of them. The resource indirection through AppResources.LayoutIds and AppResources.ViewIds sits on top of R and adds nothing.

I could pick one of the home-grown packages and fold the others into it. That would still leave a private contract that no library code understands. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById gives one shared, maintained path. Because findChildViewById is generic over the view type, this file keeps its cast-free assignments. Sibling classes that already cast can keep their casts, which do no harm. I still need to confirm that the viewbinding artifact is on the module's classpath, probably through the build's view binding setup. ViewBinding requires a getRoot returning a non-null View. This class keeps its root in a field named root, so I need to check that getRoot exists and returns that ConstraintLayout, because BindingRoot may have spelled that method differently.

For this file the edits are mechanical. BindingRoot becomes ViewBinding, every findChildView becomes findChildViewById, and every AppResources id becomes the same-named R.id or R.layout entry: cl_userlogin through wv_shoplogin, plus user_login for the layout. The lookup order, the break-on-first-missing structure, and the message naming the missing id all stay the same. The null-parent behaviour also stays the same: attachToParent with a null parent still reaches addView on null. Each R.id name must exist with the same spelling as the AppResources constant, or compilation will tell me.

Beyond this class, ToolbarBinding has to move as well, because bind wraps the header with it. WebviewPopupBinding2, WideWebBinding2, ModelOptionBinding and the remaining binding classes need the same migration. Any caller that stores a binding as one of the old BindingRoot types must switch to ViewBinding. Once nothing references the views., binder. and bindingsupport. helpers or AppResources, they can probably be deleted, but that needs a project-wide search first.

A test should inflate user_login and check that every field is non-null and that getRoot returns the inflated root. It should also assign the binding to a ViewBinding-typed variable. For each required id, a layout missing that view should make bind throw with that id's resource name, to confirm the reporting order is preserved. A final check should confirm that inflating with attachToParent true adds the root to the given parent.